The merchant's transactions screen has a top bar whose icon buttons have no icon and no description. Screen-reader users hear nothing useful for back, profile, add or clear-selection, and sighted users see empty tap targets. The bar also shows the merchant's name, details and the selection count as plain text, so it does not match the avatar, title and subtitle layout used for merchants elsewhere. I want a top bar that shows the merchant's avatar with the name and details. When rows are selected, it should show a close control and the count. Every button should have a visible icon and a spoken description.

Today ScreenTopBar branches on selectedCount > 0. With a selection it emits an IconButton wired to onClearSelection and a bare text of the count. Without one it emits back, title, subtitle, profile and add. Every Widgets.button call passes null for its content, so no icon is drawn and no description exists. The title and subtitle are raw Widgets.text calls that bypass the shared pieces in app.merchant.data. The merchant data screen in the other file is moving to UiContentLambda with variant 2 in place of its own back button, title and label button. So this bar, which that variant is documented to render, has to carry the full layout itself.

I plan to reuse the existing composables rather than add a third hand-rolled layout. TrailingActionContent takes the selection count, the clear action and an icon. I will pass the filled person icon, which should give the avatar when nothing is selected and the close button otherwise. TitleSubtitleContent takes the count, title and subtitle, so it likely switches between the merchant's details and the count. Back, profile and add stay gated on selectedCount == 0. A small private iconButton helper builds each IconButton with an icon whose description is given. Profile and add take their labels from R.string.merchant_profile and R.string.add_new, and back uses a literal "back".

There are a few risks. onClearSelection has to be cast to a Kotlin function type for TrailingActionContent, so G9.a_2 needs a look to confirm it really is a Function0. The old check was > 0 and the new one is == 0, so a negative count would now hide back, profile and add. I expect the count never goes negative, but that is worth confirming. The "back" string is not localised, which I may want to follow up on.

A test should cover both states. With zero selected, it should find back, the avatar, the title, the subtitle, and profile and add buttons carrying their descriptions. With one or more selected, it should find the close control and the count, and no back, profile or add. Tapping close should invoke onClearSelection exactly once.